In the mediation application screen, the listener for the online/offline mediation radio group names its checked-button parameter with an opaque single letter. I want a descriptive name so the handler that sets mediateWay is clearer to read and maintain.

Right now the OnCheckedChangeListener on pm_radio_group takes the parameters group and i. It compares i with R.id.pm_onLine_Rb and R.id.pm_offline_Rb, then sets mediateWay to "线上调解" or "线下调解". The behaviour is fine. The problem is that i reads like a loop index, not the ID of the newly checked button, so someone reading the code has to recall the RadioGroup callback signature to see what is being compared.

I'll rename i to checkedId, which is the conventional name for this callback parameter, and update both comparisons. Nothing else changes. The same two IDs are checked, mediateWay gets the same strings, onLineRb is still checked by default, and group stays unused. The parameter is local to the lambda, so nothing outside the listener needs updating. No new test is needed. A quick check that switching between the two buttons still updates mediateWay confirms the rename.